Mission event subscriptions are put on a scheduler through an unclear helper, XU3.b(). The same helper is used in several other places in the project. It should be replaced with the standard RxJava io scheduler, so the threading is readable and the same everywhere.

In MissionsManagerImpl, subscribeToEvents takes missionsNotifier.getEvents() and subscribes it on XU3.b(), then passes each event to handleEvent. XU3.b() is an unclear name, and so are XU3.io(), qa0() and its one-letter disposal methods used elsewhere. Nobody can tell from these which thread the work runs on. Call sites that do the same thing look different. The cleanest fix is to name the intended scheduler directly with Schedulers.io() and add its import. I'll do the same at the other call sites. Wrapping XU3 under a better name would only add another layer of indirection.

I'm assuming XU3.b() already meant the io scheduler, so behavior should stay the same. That assumption still needs checking against XU3's definition. If it turns out to be a different pool, handleEvent would move to other threads. A test should confirm that bus events still reach handleEvent and are processed the same way as processEvent and registerEventAsync.